In the customer view model, the private method that copies the customer's values into every loaded field is called refreshAllValidations. It validates nothing. Its own doc comment has to begin "Despite the name" to say what it really does. Inside the per-field sync helper, the local that holds a field's validation string is called msg, which reads like a message and is easily confused with the separate validation message. Please rename both so that the names say what they hold and do. Behaviour must stay exactly the same.

Today, when the customer fields arrive from the server, the load callback assigns them to fields and then calls refreshAllValidations before setting fieldsLoaded to true. That method walks fields.value and calls syncFieldFromCustomer on each entry. For every known field name, that helper finds the first index with the same name and replaces the item with a copy. The copy takes its value from the matching property on customer, such as homeBankingId, firstName or addressLine1. It keeps validationMessage and validation, with nulls turned into "". Nothing in this path checks or recomputes a validation. The method name is simply wrong, and the doc comment admits as much.

The cause is naming, not logic. A reader who sees refreshAllValidations at the call site will expect validation rules to be evaluated. That matters most there, because the comment above it says server values are replaced by customer values so that edits survive a change of location or type. I'll rename the method syncFieldsFromCustomer. It calls the existing syncFieldFromCustomer, so the plural and singular pairing makes the relationship obvious. I'll also drop the "Despite the name" clause from the doc comment and keep the rest of its description. The comment about set() not being a structural change still applies unchanged.

In syncFieldFromCustomer, the local msg holds customerField.validation, while valMessage holds customerField.validationMessage. Calling the validation string "msg" invites swapping the two. I'll rename it validation. In each copy call the named argument then reads validation = validation. That is legal in Kotlin, because the left side is the parameter name and the right side resolves to the local. I'm keeping valMessage as it is. It is already clear enough, and renaming it too would widen the change for no real gain.

I considered going further: collapsing the long when block into a map from field name to customer property, or actually moving validation into this method so the old name fit. Both would change behaviour or risk subtle differences. One example is the first-match-only replacement that the inline comment calls out. The request is purely for clarity, so I'm limiting the work to identifiers and the comment.

There is one call site of refreshAllValidations in the load path. The method is private, so no other file can reference it. I still need to search this class for any other callers, such as code reached after a location or type change, and update them as well. Otherwise the build breaks. The local rename is confined to one function, and every one of the twenty-odd branches has to be updated the same way so none is left using the old name.

No new behaviour needs testing. Any existing test of this view model should still pass unchanged. If one exists for the load path, it should already pin down three things: after fields load, each field's value equals the matching customer property; validation and validationMessage are preserved, with null becoming ""; and fieldsLoaded becomes true only after the fields are filled. Running those tests is the check that the rename did not alter behaviour.